The meetup-request update flow calls meetup API methods and sets locations state fields under names that no longer match what the rest of the locations feature uses. It should use the current names so it builds and behaves like the create and switch-event flows.

Right now, when there is a participant, the coroutine calls `rescheduleMeetup(participantId = …)` with the first of `request.dates`. It then fetches the meetup with `rsvpMeetup(meetupId, participantId)` and writes `selectedMeetup`, `locationsAction = MeetupUpdated` and `needsInfoUpdate = true`. The neighbouring create-meetup path now uses `getMeetupData`, `locationsNavigationAction` and `shouldUpdateInfoUsingLastRequest`, and the switch-event path uses `locationsNavigationAction`, so this file is out of step with them.

I'll move the date call to `updateMeetupDate(id = participantId, …)`, the fetch to `getMeetupData`, and the state copy to `locationsNavigationAction` and `shouldUpdateInfoUsingLastRequest`. Behaviour should stay as it is. The date update still runs only for a non-null `participantId`, and `first()` still throws on empty dates. The state is still replaced through `copy` from the snapshot taken before the fetch.

I still need to confirm that `updateMeetupDate`'s `id` really expects the participant id and not the meetup id. Some sibling actions, such as `DeleteMeetupAction`, now write `locationsAction`, so that naming probably needs a separate look. A test should check three things: that `updateMeetupDate` gets the first date, that it isn't called when `participantId` is null, and that the resulting state holds the fetched meetup, `MeetupUpdated` and the flag set to true.